Three player behaviours are broken. While the player's direction is 28 or 29, pressing '5' or the '\u0002' key is ignored. The enemy collision probe checks a different spot from the wall probe beside it. Adding pending XP always adds 50, whatever amount is passed.

In onKeyPressed, the escape clause for directions 28 and 29 is `key == '5' && key == '\u0002'`. A single char can never equal both, so those keys never get through in those states. The intent is plainly "either key", so it should be an `or`. In the horizontal movement check, the tile test probes `getPosX() + h7`, but the enemy test beside it probes `+ h6`. The player could then pass into an enemy that sits at the spot the wall test looks at. I'm aligning the enemy probe to h7 so both tests look at the same column. It still needs a look whether other branches mix h6 and h7 in the same way. addPendingXp ignores its `n` and hard-codes 50, so every caller gets 50.

Each of these is a one-token correction, so I'm not restructuring anything. For the tests, I want addPendingXp(30) followed by tryGemUp to leave pendingXp at 0 and gold at 30. The suite should go through the method instead of writing pendingXp directly, so the bug can't hide. A key test for '5' while the direction is 28 is probably worth adding as well.